Screens in the registration, certification, home and trade flows each lean on different helper classes for the same jobs: status-bar setup, adding fragments, switching the visible fragment, and asking for runtime permissions. Some of these helpers have unclear names, and the permission helper's calls are spread across separate steps. We want every screen, starting with personal registration, to use one shared activity helper and one maintained permission-request library. The screens must behave exactly as before: the same step shown, the same fragments hidden, the same permissions requested, and the same callbacks deciding what happens next.

PersonalRegActivity does three things through helpers today. In onCreate it calls ActivityHelper.initActivity(activity) from lib.support.common.ui.helper. It then adds four fragments with ActivityHelper.addFragment and shows personalInformationFragment with switchFragment, passing the other three in an array. It also builds a PermissionHelper from d.m.a. It calls request with the camera and both storage permission strings, and only afterwards installs PersonalRegPermissionCallback through setCallback. The step switch in the click handling uses switchFragment again for each of steps 1 to 4, always with the target first and the other three fragments as the hidden set.

The need is consistency, not a crash. CertificationActivity, HomeFragment and PigeonOwnerChangeQRCActivity each reach the same behaviour through a different helper: one through a class called p, one through common.util.ActivityHelper, and all through the d.m.a permission class. I am moving them all onto support.util.ActivityHelper and com.hjq.permissions.XXPermissions, and this activity has to follow. The mapping is direct. initActivity becomes initStatusBar. addFragment keeps its name and arguments. switchFragment becomes showHideFragment with the same order: the fragment to show first, then the array of fragments to hide.

For permissions, the new library splits the work differently. XXPermissions.with(activity) gives the builder, permission(...) declares the three strings, and request(callback) both starts the request and installs PersonalRegPermissionCallback in one call. I prefer this to a thin adapter that keeps the old request-then-setCallback shape. With the old shape, the request is issued before anyone is listening, and an adapter would keep two vocabularies alive across the project. I keep the local variable form rather than a fluent chain so the code reads like HomeFragment and the QR activity. I also keep the raw "android.permission.*" strings unchanged so the request set stays identical.

The risky parts are in the collaborators. PersonalRegPermissionCallback has to implement whatever callback interface XXPermissions.request expects. If it still implements the old d.m.a callback, this will not compile, so that class needs a look and probably changes alongside this one, as the other callbacks do. I also need to confirm that initStatusBar does the same window and status-bar setup that initActivity did for this screen, since the name suggests a narrower job. showHideFragment has to leave hidden fragments attached so that memberBean state set through setPersonMember and setMember survives moving back and forth between steps.

Nothing else in this file changes. personalRegTitleFv.setDoneNum still marks the step, step 1 still gets the bean directly in onCreate because goToStep(1) is not called on entry, and the IdPhotosMap guard in step 2 stays as it is. Any other screen still importing lib.support.common.ui.helper.ActivityHelper or d.m.a.PermissionHelper has to move too before the old helpers can be dropped. Whether any remain still needs a search.

A test should pin down four things. On entry, the personal information fragment is visible and the other three are hidden, with the title at step 1. Each of steps 1 to 4 shows exactly its fragment and hides the rest. Opening the activity issues one permission request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That request's result reaches PersonalRegPermissionCallback for both the granted and the denied outcome.